In FeedUserViewHolder, the @OnClick handlers for follow, unfollow, user photo and username name no view. Butter Knife cannot bind a bare @OnClick to any view, so these taps do nothing or the binding fails. Each handler should be wired to its own view in the follower list row.

Right now onFollowButtonClick, onUnfollowButtonClick, onUserPhotoClick and onUsernameClick each have a bare @OnClick. Without view ids, Butter Knife has no view to attach the listener to, so followAction, unfollowAction, photoAction and usernameAction are never called from a tap. The fix is to give each annotation its layout id: follow_button, unfollow_button, user_photo and user_username_text. I also need to import the R class, com.renrevo.beta.R, because the package here is com.seltatia.feed.followers and R does not resolve otherwise. I could set listeners by hand in the constructor, but annotating with ids matches how other holders and activities in the project bind clicks.

I still need to check that these ids exist in the row layout. A test should check that tapping each of the four views calls only its own action, and that the default EmptyAction instances stay harmless when no action is set.